The address/news cache is hard to read and maintain because its reactive types and operators go by short, unclear names such as a_2, b_2, j_2, h(), p() and m(). Nobody can tell at a glance what loadData returns or what the exposed state stream is. Its status setter call also no longer matches the name other code uses on the validation status type. The class should use the standard RxJava 2 types and operators, with unchanged behaviour: the same cache-or-network decision, the same status marking, and persistence before a value is published.

Right now the class keeps a state field of type a_2<JsonDataObject>, taken from store.getSubject(), and returns it from getState(). loadData() returns a b_2. When ApiClient reports a cache, it marks the current snapshot CACHE_CHECKED, persists it, re-sets it in the store and returns b_2.h(). Otherwise it builds j_2.l(NewsFetcher::fetchNews), maps through onNetworkLoaded with p, and turns the result into a completion signal with m(). Statuses are set with setStatus in three places.

These are RxJava 2 types with unclear names, so I am mapping each to its real counterpart. a_2 is the subject behind state, so it becomes BehaviorProcessor. b_2 becomes Completable, and h() becomes Completable.complete(). For the fetch I use Maybe.fromCallable, not Single.fromCallable, even though the promo repository uses Single. j_2 is the Maybe-shaped type, and Maybe keeps the current meaning if fetchNews ever returns null: the chain completes empty, and onNetworkLoaded is never called with null. Single would turn that into an error. For the same reason p becomes map and m becomes ignoreElement. onNetworkLoaded declares throws Exception, which RxJava 2's Function allows, so its errors still reach the subscriber. Other code working with ValidationStatus, such as the persistent cache, calls setState, so I am renaming the three setStatus calls to match.

Other things to check: NewsHolder.getSubject() has to actually return a BehaviorProcessor<JsonDataObject>, or the field will not compile. Callers of getState() and loadData() probably need their declared types or imports updated. The imports of s9.a_2, u8.b_2 and u8.j_2 go away.

A test should cover three cases. With a cache available, loadData completes without calling NewsFetcher and leaves the current snapshot marked CACHE_CHECKED and persisted. With no cache, the fetched data is marked NETWORK_VALID and persisted before it is set in the store, so state subscribers never see an unpersisted value. A null fetch completes without persisting, and a fetch or persist exception surfaces as an error from the Completable.